The composable caches in app.flow13 still type their static lambda fields as the opaque f_2 and build them with direct constructor calls. This makes it hard to see that these are Compose composable lambdas, and it hides how they line up with the Compose runtime API used elsewhere. They should be expressed as the runtime's real composable-lambda type, built through the runtime's own factory. The fixed keys, the content objects and the non-tracking flag must stay exactly as they are.

Today ComposableCache holds four static f_2 fields: titleLambda, headerLambda, vehicleLambda and dividerLambda. Each is built in the static initializer as new f_2(content, false, key). The content is a PreviewContent or LazyItemFactory constant, and each key is a fixed integer such as 1641004300 or -2093974595. What f_2 is stays unclear from its name. Its shape is content, a boolean, then an int key, and its values get cast alongside Function2 and Function3 at call sites. That strongly suggests it is Compose's ComposableLambda. I plan to type the fields as ComposableLambda and build them through ComposableLambdaKt.composableLambdaInstance(key, false, content). That is the runtime's public way to make a non-tracked composable lambda. I prefer it to keeping a constructor call even though the argument order changes to key, tracked, block. I must move every argument carefully so that each key stays paired with the same content object. The comment already says the keys must stay distinct and unchanged.

The same switch has to happen in ComposableCacheB and ComposableCacheC, which use f_2 the same way. BindingInvoker also casts through Function3 and Function2 to f_2, and it uses an o_2 composer, which maps to Composer. I still need to look at other users of f_2 and o_2 in files I have not touched. A test should check that each cache field is non-null, is a ComposableLambda, and that the key-to-content pairing did not change.